The app-wide settings class in app.config is called LoginStateManager, yet it holds nothing about login. It stores the config from AppConfigImpl, the user's consent, and the switches the config center fills, such as basic mode, analytics opt-out, page gray, SoC list, hybrid and shortcut reminders. The misleading name sends readers to the wrong place. The class should carry a name that matches its role, with no change in behavior.

The singleton extends AppConfigImpl and is reached everywhere through getInstance(). Its own doc comment calls it the app-wide settings and state. Callers use it for isBasicMode in AppStartActivity's startup and push handling, getSocList in AppUtils, handleEvent(AppConfigImpl.initFlag) in PrivacyCtaDialog, setNoRemindCreateShortcut in AddShortcutDialog, isAnalyticsDisabled in DataInitializer and InitDataService, isAllPageGray in AppContext, and refresh plus isHybridEnabled in InitDataService. None of these touch login. The name is the only problem. I rename the class to ConfigManager, covering the file, the static instance field, the protected constructor and getInstance's return type. I considered leaving a deprecated LoginStateManager subclass or alias in place, but that would risk a second singleton instance with its own state, so every reference moves at once.

In this file that means swapping the import and the three isBasicMode call sites. The control flow stays as it is: basic mode still skips the privacy dialog and goes straight to continueAfterPermission, and the first-run version-map load is unchanged. RemoteConfigTest resets the singleton by reflecting on a field named "instance". That string has to keep matching, so the field name stays and only its declaring class changes. Other references, such as manifests, ProGuard rules or other modules, still need a grep. The existing tests on shortcut reminders and remote config refresh should pass unchanged apart from the class name.